The emoji detail screen's load callback calls activity methods, `setPackageViews` and `requestPackage`, that the activity probably no longer offers. After a package lookup finishes or fails, the screen should refresh its download button state through the activity's existing download-state logic so that it builds and shows the right state.

`EmojiDetailLoadCallback` handles the result of `EmojiPackage.findByGUID`. On success it stores the package and passes `pack.isIshaddown()` to `setPackageViews`. On failure it logs, reloads by `emojiCode`, shows loading and calls `requestPackage(true)`. The activity's real entry point for this is `updateDownloadState(boolean isInited)`. Per its doc comment, true forces the downloaded, disabled look and false reads the saved state. That method and `loadPackageByGuid` are private, though, so a separate callback class cannot reach them. I'll make both package-private and route both paths through `updateDownloadState`, with `isIshaddown()` on success and true on failure. I won't bring back wrapper methods that only forward to it.

`updateDownloadState` also hides `loadingLayout`, so the loading view from `showLoading` is probably replaced right away on failure. The failure path calling `loadPackageByGuid` again with the same callback could repeat if the lookup keeps failing, and that still needs a look. Tests should check that success passes the package's downloaded flag and that failure reloads by `emojiCode` and then forces the downloaded state.